Repeated failure messages from post submission are meant to be shown only once in a row. Today the duplicate check never works, because the remembered last message is never actually updated, so every repeated failure reaches onError again. The callback should be raised only when a failure message differs from the one delivered just before it.

Right now lastMessage starts as the empty string, and the only place it is assigned is inside the branch where isLastMessage already returned true. That branch sets it to the value it already equals, so lastMessage stays "" for good. The dedup check in both the SUCCESS-path failure handling and the Status.ERROR branch therefore never suppresses anything real. The only failure message it can drop is "", and the field comment admits the value never changes.

The fix is to record msg after the duplicate check and before calling onError or the other callback. Then a delivered message becomes the one to compare against next time. I'm also switching the initial value to null and writing isLastMessage as msg != null && msg.equals(lastMessage). That way a null msg is never treated as a repeat, which matches the existing comment, and the very first failure, even an empty one, is always delivered. A test should show that two identical consecutive failures give one onError, and that a different message in between lets the repeat through again. It should also show that null messages are always delivered, and that a first empty-string failure is no longer swallowed.